When the article screen is recreated, for example after the device is rotated, sections of the article show up twice. The header, content, likes, related articles and comments each appear once from the restored screen and once more from a fresh copy, stacked in the same place. The screen looks broken and confusing, and each duplicated section presumably does its work twice. After a recreation, every section of the article should appear exactly once, the same as on a first open. A test that recreates the article screen should confirm that each section holds a single view.

In onCreate the activity builds one fragment per section right after setContentView and ButterKnife binding. These are the header, content, marketplace, products-and-reviews, mentioned, likes, related and quiz fragments. Each goes in through its own transaction with add into its container (containerHeader, containerContent, conteinerLikes and so on). The comments fragment follows further down, only when articleId is not null, because it needs an id. All of them start empty and wait for ArticleLoadedEvent to hand them the data.

The trouble comes on recreation. The FragmentManager restores the fragments it had saved and reattaches them to their containers. Then onCreate runs again and adds a brand-new instance to each container on top of the restored one. Each FrameLayout-style container ends up with two child views. This matches what users see after rotating.

One obvious fix is to skip the whole block when savedInstanceState is non-null and look the restored fragments up with findFragmentById. The activity holds direct references like headerFragment and contentFragment, though, and it calls setters on the likes fragment (setOnLikeListener, setAlgoliaQueryId). Later code presumably pushes the loaded article into these fields. Restored fragments would need their fields re-wired and their listener reset, and I would have to be sure each one keeps its state properly. The simpler and less risky route is to switch every add to replace. Replace removes whatever fragment already sits in that container, the restored one included, and installs the new instance. The fields then always point at the fragments actually on screen, and the article loads into them as on a first open. The cost is that restored fragment state is thrown away, which is acceptable since they all refill from the event anyway. I will update the comment above the block to say that replacing drops the restored fragment.

Edge cases: the comments container only gets a fragment when articleId is present. With replace, a restored comments fragment in a slug-only launch would survive untouched, because nothing replaces it there. That is no worse than today, and it probably cannot happen in practice, since the comments fragment is only ever added when an id exists. Each call still runs in its own transaction, so ordering does not change. The likes fragment keeps its listener and query id, set before its transaction as now.

The test should build the activity with an articleId extra, run setup, then recreate it. It should wait until the action bar's custom view is set, as a sign the screen has finished loading. Then it should assert that containerHeader, containerContent, conteinerLikes, containerRelated and containerComments each have exactly one child. That pins down the duplication directly and covers the id-dependent comments path too.